Every survey question screen (location, scan, date, time, multi-choice and others) carries its own copy of the same photo-attachment code. Each one rebuilds server thumbnails from an offline record's saved "loaded_images" names, decides whether a deleted local file is the app's own copy before removing it from disk, and drops a deleted server file's name from the question's comma-separated image list. These copies can drift apart, and any fix has to be made in every screen. The wanted outcome is that all screens share one implementation and behave identically.

Today each activity does the same three things inline. When restoring an offline record, if ans_map's "loaded_images" is non-empty, it splits the value on commas and adds a DocImg with quesModel.imgurl plus the name and upload status 2. When the user removes a pending local image, it deletes the file only if it exists and its path starts with getCacheDir(). When the user removes an uploaded image, it takes the response_name, or falls back to FileUtils.getFileName of the file_url, then splits the question's images string, removes that name and joins the rest with commas.

I am moving all three into FileUtils as static helpers, since it already holds getFileName and the other file logic. The ownership check takes a Context so it no longer depends on each activity's own getCacheDir(). That keeps the rule for which files the app may delete in one place, where it can later cover more than the cache directory if needed. Putting these on BaseActivity would also work, but the list and name helpers need no activity state, and static methods are easier to test.

Each screen's call site collapses to a single call, and the unused java.util.Arrays import goes away. The same edit is needed in every survey activity, and I should check that none still uses the old inline code. Tests should pin down the edge cases. An empty or null "loaded_images" adds nothing. Names are prefixed with imgurl exactly as before. Removal uses response_name when set and the URL's file name otherwise, and it removes only the first matching entry, as names.remove does today. The check that a file is an app copy accepts cache-directory paths and rejects paths outside them.